The date picker listener still refers to the old picker classes, one for the new-patient form's birth date and one for the new-visit form. The pickers are being renamed after what they really are: a click listener on the patient form and a touch listener on the visit form. The birth and visit dates must keep landing in the right fields once the renamed classes are in use.

DatePickerListener's onDateSet switches on a mode byte and casts its target. Mode 0 expects an AddNewPatientDatePicker and writes the birth year, month and day into the AddNewPatient activity, then updates pickDateButton through Tools.setButtonDate. Mode 1 expects a VisitDatePicker and writes the birth date into RaltarenAndroid. Every other mode also casts to VisitDatePicker and writes the visit date. The new PickDateClickListener builds the listener with mode 0. DatePickTouchListener passes its type plus one, so type 0 gives mode 1 (birth date) and type 1 gives mode 2 (visit date). As long as the casts name the old classes, each of these listeners throws ClassCastException when a date is chosen.

I'm only changing the casts and the comments to the new class names, and I keep the mode numbering. I considered having the pickers pass their activity straight in, which would remove the casts. But the mode scheme and the plus-one offset in DatePickTouchListener are built around this arrangement, so that would be a larger change. The default branch still throws for a target of the wrong type, and I leave that as it is. I still need to check whether the old picker classes have any other users before deleting them. A test should open each picker, set a date, and check that the matching field and button change.